In the composable's remembered coroutine scope block, the two local variables are typed as unrelated scope types: `coroutines.ComposeScope` when the scope is created and `concurrent.CoroutineScopeReceiver` when it is read back from the holder. The code does not type-check cleanly. Both places should use the standard coroutine scope type, so the remembered scope for pointer handling is consistent and compiles.

Right now `runtime.EffectHelper.createScope($composer)` is assigned to a `coroutines.ComposeScope` local, wrapped in a `runtime.ScopeHolder` and stored with `updateRememberedValue`. Later the slot is cast back to `ScopeHolder` and its `scope` field is read into a `concurrent.CoroutineScopeReceiver`. These two declared types don't match each other. They probably don't match what `createScope` returns or what `ScopeHolder.scope` holds either. I'll type both locals as `kotlinx.coroutines.CoroutineScope`, which is the single scope type the rest of the pointer-handling code probably expects. I won't add casts or conversions between the odd types.

I still need to check that `createScope` returns `kotlinx.coroutines.CoroutineScope`, and that the `ScopeHolder` constructor and field use the same type. If they don't, those have to be updated as well. The group calls and slot logic stay as they are. A test should compose this function, recompose it, and confirm that the same scope instance is returned from the remembered slot.